The model and physics hook classes use inconsistent method names for the same lifecycle steps. For example, the equation step is called defineEquation in some classes and buildEquations in others, and the final step is applyDefaults in some and initialize in others. These callbacks should follow one uniform naming scheme, so that every hook is invoked the same way and readers can tell which step each method belongs to.

DensityFeature implements ModelHook and PhysicsHook. Today it exposes defineVariable, which declares its variable without plotting, defineEquation, which builds terms from the pressure dependent variable and the normal, and an empty applyDefaults. Other hook classes name the same three stages differently. LengthScale uses setup, buildEquations and initialize, and PseudoTimeFeature uses addTimeStepConstraint and addPseudoTimeStepping. A caller driving the stages can't rely on one set of names, and the names hide which stage a method serves. The fix is to settle on defineVariables, defineEquations and finish for the Appl2Model/AppContext/PhysicsFeature stages across all hooks, and to give the PropertyBuilder stages consistent names too.

In this file, that means renaming the three methods and leaving their bodies untouched. finish stays empty. The interfaces and any code that dispatches these calls probably need the same renames, so I'll search for leftover callers of the old names. A compile of all hook classes, plus a test that each stage still runs through the new names, should catch any method that no longer overrides the interface.